Version checks in the ad SDK compare Build.VERSION.SDK_INT against bare numbers such as 11 and 16. A reader has to remember which Android release each number means. The checks should name the release they guard, so their intent reads directly and is easier to review, with no change in behaviour.

In ThreadUtils the executor setup branches on Build.VERSION.SDK_INT >= 11. On that branch it builds a bounded ThreadPoolExecutor with a LinkedBlockingQueue of 256 and a DiscardPolicy. The comment above it already explains the API 11 pool, but the literal 11 still makes a reader map it to Honeycomb. I'm replacing it with Build.VERSION_CODES.HONEYCOMB, whose value is 11, so the comparison and the pool settings stay exactly as they are. I'm using the platform constant rather than a local one because it is the standard name and needs no upkeep.

The same cleanup runs through AdUtils. The setBackground check becomes JELLY_BEAN (16). Single-letter locals there get clearer names, and the naming mix of search_id and createId, which holds criteriaId, gets fixed. Other literal SDK comparisons elsewhere in the project probably need the same treatment. There is nothing to test beyond confirming the branches still behave the same on both sides of each boundary.